The slide list adapter for behavior wallpapers still calls the old settings-origin check and the old response-layout helper. Other adapters and fragments now use the renamed fold-screen and view-padding utilities. This adapter needs to follow them so that it builds against the current utility classes and stays consistent with the rest of the theme code.

Right now `SlideListRecyclerViewAdapter`, when it creates its item holder, casts the context to `FragmentActivity`. It asks `ThemeUtils.isFromSettings` whether the list was opened from settings. It then calls `ResponseLayoutUtils.enableResponseAttr` on the inflated view, turning response attributes off when the answer is yes. The sibling code (`BehaviorGroupAdapter`, the list fragment base) now routes the settings check through `FoldScreenUtils` and the response-attribute call through `ViewPaddingUtils`. Left alone, this adapter probably stops compiling or ends up on an inconsistent path.

The smallest fix is to swap the import and the two call sites and keep the logic as it is. That means the same negated flag and the same unchecked cast. The cast still throws for a non-FragmentActivity context. `BehaviorGroupAdapter` guards with `instanceof` in its constructor, but I'm not changing that behavior here. I still need to check that `FoldScreenUtils.isFromSettings` returns the same thing the old method did. A test should confirm that opening the list from settings disables the response attributes on item views, and that opening it elsewhere enables them.